When the device record store rewrites rows through CryptoUtil.transform, the gw_ext_ip column is left out: it does not get encoded or decoded along with the other text columns. Those values then end up in a different state from the rest of the row. All six text columns should be transformed together, in the same direction.

Today the method reads every row into a map and runs iml, msl and map (among the columns the doc counts as five) through CryptoUtil.transform with the encode flag. Then it writes each map back with db.update keyed on id. gw_ext_ip is never read or written here. After an encode pass that column stays as it was while its neighbours change, and a later decode pass leaves it alone too. The fix is to handle gw_ext_ip exactly like the others: transform it in the read loop, put it into the ContentValues in the update loop, and change the doc comment from five columns to six. I prefer this to transforming it somewhere else, because the read-then-update structure already groups the columns and keeps them in one pass.

One edge case is a null gw_ext_ip. It goes through transform the same way any other column's value does, so how nulls behave depends on CryptoUtil and probably needs a look. I would also check that the table actually has this column in every schema version this runs against, because getColumnIndex can return -1 if it is missing. A test should encode and then decode a row with a known gw_ext_ip and assert that it round-trips, and that after encoding it differs from the plain text, just like iml.